The poll callback behind the second pay-result page no longer builds. It shares its class name with the first result page's poll callback, which appears to sit in the same package. It also reads deposit and one-step flags on the activity data and failure fields on the order response that are no longer there under those names. The page needs to compile again and keep its behaviour. Deposit orders get the deposit views, one-step orders get the unknown view, and a failed order that needs repaying goes straight back to the pay flow. Otherwise the failure reason is shown.

Today the callback for the second result page is named PollCallback, the same name the first page's callback uses. The two probably collide in one package, so this one needs a distinct name. I'll call it PollCallback2, to match PayResultActivity2. Its logic is small. finishPolling shows the failure view for deposit orders, the unknown view for one-step orders, and otherwise notifies CONTINUE_PAY. handleResponse caches a success, with the balance only for deposits, or caches a PAY_CHANNEL_ERROR failure, or schedules another poll.

The other break is naming drift. PayActivityData now exposes prepay and oneStepPayment instead of isDeposit and oneStepPay. OrderResponse now exposes isFailed(), reason and needRepay, which the first page's callback and the non-QR channel fragment already use. I'll rename the references and keep the branch structure as it is, rather than restructuring. The first page already maps needRepay to "return the user to pay instead of showing failure". Here, the flag that triggers markFinished and the immediate CONTINUE_PAY becomes needRepay, so both pages agree. The comment about a "finished failure" reads oddly afterwards, but I'm leaving the text alone for now. PayResultActivity2 now extends BasePayActivity with PayActivityData as its type argument, so the casts on intentData are probably redundant. They're harmless, and I'll keep them to limit churn.

What else has to change: whatever constructs this callback must use the new name, probably PayResultActivity2's polling code. I also need to check whether this class overrides the task-failure hook, since the first page's callback now uses onError instead of onFailure. A test should pin each branch. In finishPolling, prepay wins over oneStepPayment, and the last case is CONTINUE_PAY. On success, a prepay order caches the balance and shows the deposit success view, and any other order caches null and shows the plain success view. On failure, needRepay marks the cache finished and notifies CONTINUE_PAY without a failure view, and otherwise the failure view carries reason. A pending response reschedules the poll.